Many background tasks that call the server each show the same "Eroare la conexiune" toast by hand-writing a main-thread post when an IOException occurs. This copied code is noisy and easy to get out of step. The message and its behaviour should come from one shared place.

Right now the catch of IOException in GetAllUserData's doInBackground builds a new Handler on the main looper and posts a lambda that shows a short Toast reading "Eroare la conexiune". The same block appears almost word for word in SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, GetFriends, GetUserDetails, ParamGreutate, LoginData and RaspunsChallenge. Some of these import android.os.Handler directly. Others spell it out in full because evlevan.activ.Util.Handler is already imported under that name.

I want one static helper in evlevan.activ.Util.Utils that takes the context and does the main-thread post and toast. That also removes the Handler name clash, since callers no longer touch android.os.Handler. In this file, Handler, Looper and Toast then become unused imports and can go. In the send classes Toast stays imported, probably because it is used elsewhere; I still need to check that.

The return value after a failure does not change. It stays whatever the shared field held before, which is null on the first run. A test should pin down that the helper posts to the main looper and shows the same text with the short duration.